Several call sites in this fragment still use older APIs that have since been renamed. These are the Florence landing intent factory, the verification-success bottom sheet factory, and the input-dialog confirmation callback, whose list parameter is now typed differently. The fragment has to match those APIs again so the module compiles and the photo-limit dialog and landing flow keep behaving as before.

The fragment opens the Florence landing screen with FlorenceLandingActivity.buildIntent(true, context) and starts it for result with florenceLandingRequestCode. It shows the verification sheet through VerificationSuccessBottomSheetFragment.createInstance(). It also implements onInputsConfirmed with an ArrayList<String> parameter. Companion code elsewhere moves to newInstance for factories: ImageGalleryFragment also calls FlorenceLandingActivity.newInstance, and CameraActivity uses newInstance there too. The dialog listener in EasyClassifiedEditBaseInfoFragment now declares a raw ArrayList. So this class probably no longer compiles against those signatures. The fix is to follow the renamed factories and relax the parameter to a raw ArrayList so the override matches. I'm not adding adapters or keeping the old names as aliases.

Behaviour should stay the same. The arguments passed, the null-context guard, the request code, the "PhotoLimitDialog" tag check and the show tag are all unchanged. The override never reads the list as strings in the visible branch, but I still need to check the rest of that method for typed element access. A test should confirm that confirming the photo-limit dialog still triggers its action, and that the landing intent still targets FlorenceLandingActivity.